Every Robolectric job test has to repeat the same HostLocalActivityManager shadow declaration, and a new test that omits it behaves differently from the rest. The shadow should apply to all these tests without per-class setup, and it should live with the other stub-server test support.

Right now each job test class, such as ReadNewspaperJobTest, PoliticLeaderResumeJobTest and CommissionJobTest, carries @Config(shadows = HostLocalActivityManager.class). Each one imports that class from com.obrenia.yongpai, alongside LifeSteps and NewsSteps. The declaration is pure boilerplate copied into every class. It is also easy to forget, and a test that forgets it would probably run without the host-local behaviour the others rely on. I could pull it into a shared base class, but that still depends on every test extending it. I would rather register the shadow once for the whole test run, probably through project-level Robolectric configuration, and move the class into the stubserver package next to StartApp and Records, where the test infrastructure already lives.

Once it is registered centrally, I drop the @Config annotation and its import from every job test, along with the old HostLocalActivityManager import. CommissionJobTest still refers to HostLocalActivityManager directly, so it has to import it from stubserver instead. Any other files that use it need the same check. The tests should show that every job test still passes with no per-class annotation. That proves the shadow is active globally and not only where it was declared.